The image cache code still relies on a local `Equality` helper for its not-null checks on `ActivityManager`. Other classes are being moved to the standard Kotlin runtime's null and equality checks. This file should follow, so the codebase uses one shared implementation instead of several duplicate helper classes.

Right now `BitmapCacheFactory` imports `checks.Equality` and calls `Equality.checkNotNull(systemService)` in two places, after `context.getSystemService(ActivityManager.class)`. One call sits in the low-RAM branch that may drop the percent to 0.15. The other sits in the memory-class branch that reads the large or normal memory class. Other classes are switching from their own `Equality` helpers, from `util`, `runtime` and `checks`, to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNull` and `areEqual` cover the same roles. I want this file on the same single implementation.

The swap is mechanical. I import `Intrinsics`, drop the `checks.Equality` import, and call `Intrinsics.checkNotNull` at both sites. Both calls stay inside their existing try blocks. I expect a null service to still throw there, but how each catch handles it needs a look. I should confirm the Kotlin runtime is on this module's classpath. I also need to check whether anything else still uses `checks.Equality` before I delete it. A test should check that the cache size is unchanged when the service is present, and how it behaves when the service is missing.